The saved-state class and its test rely on types and members with short, unclear names (h_2, a_2, and the p, h, k members of the states map). Readers cannot tell what they do. The code should use the standard, readable collection and saved-state types, so its parceling logic is easy to follow and check.

ExtendableSavedState extends a_2 and stores its named Bundles in an h_2<String, Bundle>. Its parcel constructor reads the count, a key array and a typed Bundle array, then puts each pair into the map. writeToParcel reads the size from states.p and fills parallel arrays using h(i) and k(i). These behave like SimpleArrayMap's mSize, keyAt and valueAt, and the base class behaves like AbsSavedState. I'm switching to those real types rather than adding wrapper accessors around the unclear ones. Wrappers would leave the confusing types in place. Other code that reads these names probably needs the same rename, and I still need to check it.

The parcel format must not change: super state first, then the count, keys and bundles, with index i pairing across the arrays. The test should go on reading mSize, keyAt and valueAt on the round-tripped copy. It should also still check that the in and out data sizes match and that toString starts the states with pager=Bundle.